When a query result reloads and page 1 comes back with no rows, the list keeps showing the rows from the previous result. An empty first page should leave the list empty, so users don't see results that no longer match the query.

In the two result branches of QueryResultFragment, a non-empty page replaces dataList when it is page 1 and appends to it for later pages. An empty page only decrements pageIndex, so the next load asks for that page again. That rollback makes sense for page 2 or beyond. For page 1, though, nothing clears the list, so a refresh or a new query that returns zero rows leaves the old rows on screen.

The fix is to clear dataList in the empty branch when pageIndex is 1, before the decrement. That way pageIndex still rolls back to 0 as it does today. Both branches carry the same logic, so both need the change, and the comment should mention the empty page 1 case. A test should load rows, then feed an empty page 1 and assert the list is empty and pageIndex is 0. It should also check that an empty page 3 still keeps the existing rows and sets pageIndex to 2. The adapter probably still needs a refresh after the clear, so I should check where notification happens after this switch.